When a class payment succeeds on the PG payment screen, no purchase is recorded in Firebase Analytics. We want a completed class purchase (service, class, quantity, total price in KRW) to appear as a standard purchase event. Purchase reporting for classes matters.

AnalyticsUtil wraps firebaseAnalytics and builds its bundles through bundleOf(service, page, label, properties). Those bundles describe screens and labels, not transactions, so nothing in the class carries a price or quantity. The payment screen needs a single call it can make when the class payment page reports success. That call should pass the Service, the class id, the total price and the quantity. I am adding a dedicated method instead of reusing bundleOf because a purchase needs FirebaseAnalytics.Event.PURCHASE with ITEM_ID, QUANTITY, PRICE, VALUE and CURRENCY. Those parameters do not fit the page/label shape.

Price is the total that was paid. I put it in both PRICE and VALUE, and fix the currency as "KRW", since this is how the screen reports the amount. The quantity is widened to a long and the class id is turned into a string, because Firebase expects those types. The PaymentActivity wiring and the model aliases change alongside this. A test should check the event name and every bundle key and value.